The trail PDF maps section, with its stacked preview cards, does not match the current image component and colour API, so it cannot be built. The park map's trails listing needs this section to show and open the park's trail PDF maps.

TrailsPdfMapsPreviewStack draws up to three stacked cards, with previewItems taken as state.items.take(3). Each card passes an ImageUiModel through an `image` argument. It sets `contentDescription`, and turns the placeholder off with `showPlaceholder = false`. TrailsPdfMapsSection builds its background from ColorSource.Argb. Other callers, such as the details content, pass the model as `model = ImageUiModel(...)`. So this file probably still targets older names for the image call, the model fields and the ColorSource variant. I'll use the current names: `model`, `description`, `ignorePlaceholder`, and ColorSource.SimpleColor. Because the flag's sense is inverted, `showPlaceholder = false` becomes `ignorePlaceholder = true`, so the cards still skip the placeholder.

I'm not changing the layout. The cards keep their clip, border and tinted background, the count still uses the full list, and AppColors.color13 stays the colour. A test should open the park map, show the trails listing with PDF map items, and confirm the section appears and opens the maps sheet.